The app's configuration class exposes several overlapping accessors for the same facts. Debug or test state alone is read through isTestEnv, isDebug, isTestMode and isTestVersion, and callers pick different ones. The request signing code in particular reads its test or debug flag through isTestEnv. The aim is for the signing code, and the rest of the app, to read these facts through one consistent accessor each, so they cannot drift apart and the configuration surface stays small.

In RequestSigner there are four places that build a signature from the adjusted timestamp (System.currentTimeMillis() plus TimestampHolder.getTimestamp()), the version code, the device id and a "1"/"0" flag taken from AppConfig.getInstance().isTestEnv(). Two of those places add the result as the QDSign header when it is not empty. The other two return it. Elsewhere the same debug or test notion is read as isDebug, isTestMode or isTestVersion. I am folding all of these into isDebugMode, and the related duplicates go the same way: getAppVersionCode and getBuildNumber become getVersionCode, and getMaxWidth becomes getScreenWidth. The simplest consistent step is to switch all four signing call sites together, so that no signing path is left reading a different flag from the others.

The risk is in meaning, not in syntax. If isTestEnv was not equivalent to isDebugMode for some build type, the flag that goes into the signature would change for those builds. Before relying on the switch I need to check how both are derived in AppConfig. Any remaining callers of isTestEnv in other files probably need the same switch before the old accessor can go. A test should pin that every signing path yields "1" when debug mode is on and "0" when it is off, and that all four paths agree on this flag for the same configuration.